The shared block-definitions class is still referred to under an old name, Block2, in this file and across the project. Its fields, such as the tool, piston and rotated blocks, the id tables and the water and leaves blocks, are read in many places. Other code is moving to the new name, so every reference needs to follow. That includes the parameter types of the public block methods. Until then the code mixes two names for one thing and will not build cleanly.

Right now Block uses Block2 in two ways. It is the parameter type of getPlayerRelativeHardness and canPlaceOn. It is also the source of ids in the static initializer: block114 reads toolPlacedBlock.blockId, block116 and block117 read the two piston blocks, and block119 passes ROTATED directly. The same class is now meant to be reached under the new name, and the other users are switching in the same pass. Examples are the world generators, Boat, FireBlock4, SaplingBlock and Region3's opacity and light lookups. I rename every reference outright. Keeping Block2 as a thin alias would leave two types in method signatures and keep the confusion going.

The signature change needs care. Any subclass that overrides getPlayerRelativeHardness or canPlaceOn with the old parameter type would become an overload rather than an override. Without @Override it would silently stop being called. I have to check every override and update it to match. The comment above the static initializer describes class-initialization order: reading the blockId fields forces the other class to initialize first, and a null field there throws NullPointerException and Block fails to initialize. That behaviour does not change with the rename, so I keep the comment and just update the name. Whether the renamed class's own initializer reads back into Block, which would make the ordering cyclic, still needs a look.

A test should load Block from a cold start and confirm it initializes without error. It should check that block114, block116, block117 and block119 are built from the expected ids and the ROTATED instance. It should also check that the overridden hardness and placement methods are still dispatched through the renamed parameter type.